The visitor row model in the visitor list refers to its list library and to Kotlin's function types through short, unclear names (single letters and codes such as u6, B6, l0, w, kotlin.d0.c.a). Nobody can tell what the class does by reading it. It also does not line up with the library's documented model API that the other list models are moving to. The class should use the library's real public type and method names throughout, and keep its behaviour exactly as it is today. The builder methods callers use should become listener(...) and visitor(...).

Today the visitor row model extends VisitorListItem and implements an interface called w together with VisitorModelBuilder. It keeps four listener fields typed l0, p0, r0 and q0. Every mutating setter (withOnScheduled, withListener, withType, withVisitor) first calls u6 and then writes its field. The scheduled flag goes into enabled and the type goes into displayMode. D1 runs the bind listener's a method and then calls B6 with "The model was changed during the bind call.". N5 calls B6 with the message about the model changing between being added and being bound. A6 calls the superclass first and then the unbind listener. F6 returns a new VisitorHolder. b6 calls the superclass and then c6. o6 and p6 route the id overloads through setId and withId, and h6 returns LayoutRes.visitor_list_item. The behaviour is fine. The problem is that none of these names says what it is.

The other generated-style models are being moved onto the library's real vocabulary at the same time: VisitScheduleViewModel, AddMoreModel and TimeItemModel. They import GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyViewHolder, and they use onMutation, createNewHolder, bind and handlePostBind. This class needs the same mapping so all the models read and compile against one API. I am renaming in place and not rewriting the model, because each override corresponds one to one with a GeneratedModel or EpoxyModel hook. The mapping is: D1 becomes handlePostBind, N5 becomes handlePreBind, A6 becomes unbind, F6 becomes createNewHolder, b6 becomes addTo, c6 becomes addWithDebugValidation, o6 and p6 become the two id overloads, h6 becomes getDefaultLayout, and B6 becomes validateStateHasNotChangedSinceAdded. The bind listener call becomes onModelBound and the unbind call becomes onModelUnbound. The listener function type becomes kotlin.jvm.functions.Function0 of kotlin.Unit.

The type mapping has to match the sibling files exactly. There, r0 becomes OnModelVisibilityChangedListener and q0 becomes OnModelVisibilityStateChangedListener. In this class the field named onVisibilityStateChangedListener holds the r0 type and onVisibilityChangedListener holds q0. Applying the same mapping keeps the types right, but each field name ends up paired with the other listener's type. That pairing is worth a separate look wherever these fields are assigned or read further down the file. I will not paper over it here.

The order of operations must not move. onMutation still runs before each field write. The listener still runs before the validation in handlePostBind. super.unbind still runs before the unbind listener. super.addTo still runs before addWithDebugValidation. The comments that name u6 and c6 need updating too, so they don't point at names that no longer exist.

A few things change together with this class. The overrides setListener and setVisitor become listener and visitor, so VisitorModelBuilder has to declare those names, and every caller of the old builder methods probably needs updating. VisitorListItem has to expose unbind, createNewHolder, getDefaultLayout, addTo and the two id overloads under the library names. It also has to type its listener field as Function0 of Unit. That all still needs checking. handlePreBind now takes com.airbnb.epoxy.EpoxyViewHolder, and addTo takes EpoxyController. The parts of the file after the id overloads, probably equals, hashCode and the visibility hooks, need the same treatment.

Compilation against the library is the first check. Beyond that, a test should confirm the following. A bound listener is invoked with the model, holder and position. Calling withVisitor after the model is added to a controller triggers the "changed during the bind call" or "between being added" failure. The unbind listener fires after the holder is released. Both id overloads return the same model instance. getDefaultLayout still returns LayoutRes.visitor_list_item.